When exporting selected tags to Google or searching by selected tags, the tag list screen casts the selected tag-name array to Object[] before passing it on. The casts add noise and hide the real argument type. The calls should pass the tag names directly, with unchanged behaviour.

In the MENU_EXPORT_TAG_GOOGLE branch and in doOnSelect, getSelectedTags() returns a String[], and the code hands it to activate with Name.EXPORT or Name.SEARCH_TAGS through an explicit (Object[]) cast. That cast does nothing at runtime, because a String[] already is an Object[]. Its only effect is to state the type more loosely than it really is. The cast probably exists to silence a varargs ambiguity warning, or for an older signature of activate. I still need to check how activate is declared now, because the plain call is only equivalent if the array is passed as the argument array and not wrapped as a single element.

The change is to drop the cast at both call sites and keep everything else as it is. I am not adding a cast to String[] or changing activate, because the goal is only cleaner calls. A test should check that selecting several tags and triggering search or Google export delivers each tag name as a separate argument. It should also check the empty-selection case, so that nothing ends up nested inside a one-element array.